The Square Golf device picker spells out the Omni manufacturer-data marker as a bare hex literal in two places: the scan filter and the Omni flag set when a device is picked. Both must keep the same value, but nothing ties them together. I want one shared, named definition of the marker in the protocol layer.

Right now `isSquareGolfMatch` first checks the advertised name with `SquareGolfProtocol.isLikelySquareGolfName`. If that fails, it tests `manufacturerHex(result)` for the literal "3033303041", ignoring case. `onDevicePicked` repeats that same literal to compute `isOmni`, and that check skips the name test. A comment there says it uses the same marker, but nothing enforces it. If someone edits one copy and not the other, a device could pass the filter and still get the wrong `isOmni` value in the `device_picked` log entry.

I'll move the value into `SquareGolfProtocol`, next to the name heuristic, so protocol knowledge stays in one place. A private constant in the activity would also work, but other Square Golf code may need it, and similar cleanups in the R10 and Nova code follow the same pattern. The value must be copied character for character. Both call sites keep `ignoreCase = true`, so the constant's case doesn't matter. I should still search the project for any other copies of the literal. A test should pin the constant's value and check that manufacturer hex containing it, in upper or lower case, is matched with no device name present.